The dialog-button click behaviours sit inside a catch-all class in the com.couchbase.lite package, next to unrelated error, failure and predicate callbacks. Dialog callers such as the contact-us mail error dialog have to reach into that package. Button actions should live with the dialog code in ui.dialog2, and every dialog should behave exactly as it does today.

Right now `b_2` implements `DialogButton.ButtonListener` along with several other callback interfaces, and the mode field `x` picks the behaviour. Modes 17 to 25 (constants N through V) exist only for dialog buttons. The `onDialogButtonClick` switch dismisses once in every mode. Mode 17 touches `AddFilesFragment.CALLBACK`, dismisses, and returns. Modes 18 and 19 read `ContactUsFragment.DEFAULT_VALUE`. The rest, including 25, which has no case, fall through to the shared dismiss. I could rename `b_2` or split it fully, but that is a bigger job. I'll only pull the listener role out, into a dialog-side class with the same constant names and mode numbers, so the moved switch stays identical.

After that, `b_2` drops the interface, those constants, the method and the now-unused imports. It keeps W (26) and the lower modes. Every caller that uses N to V has to switch over. Here that means `P` in the mail error observer. The other-error observer, the fragment observer, the reset-password presenter, the retry dialogs and the file-size factory also need it, and I still need to search the project for other uses. A test should check that each constant dismisses the dialog exactly once, with mode 17 checked in particular.